Paging code across the app uses several homemade load-type enums (PageLoadMode, PageLoadType, RefreshType, LoadKind) where androidx.paging's LoadType is meant. The enums don't interoperate with the paging library or with each other. Standardise on the library's LoadType so these call sites agree.

ContactPhoneLookup pages through the local store. It loads a first page with PageLoadMode.REFRESH and a null start cursor, then keeps loading with PageLoadMode.APPEND and the last cursor. Other paging code does the same kind of thing with its own enum. The remote mediator even turns androidx LoadType into PageLoadMode and then compares against PageLoadMode.REFRESH. Keeping these parallel enums only adds translation layers and mismatch risk. The library type already has REFRESH, PREPEND and APPEND, so I'll pass LoadType directly rather than keep a shared alias or mapping helper.

Here I import androidx.paging.LoadType and swap the two arguments. The repository paging helper that takes this parameter probably needs its signature changed to LoadType too; I still need to check that. The mediator, hint flow and retry collector all move in step, and some files also switch their scope types to kotlinx CoroutineScope. A test should check that the lookup still makes its first call with REFRESH and a null cursor, and its later calls with APPEND and the saved cursor.